ViewedLocationsFragment should get its LocationSelectionViewModel through the project's own fragment view-model helpers, the way the other location screens are moving, not through Koin's `by viewModel` delegate. It must still be scoped to the fragment and still receive `buySeries` and `buyGc`.

Right now ViewedLocationsFragment declares `viewModel` with Koin's `by viewModel { parametersOf(buySeries, buyGc) }`. The helpers meant for this screen are FragmentViewModelLazy and FragmentScopeLambda, but they are typed against unclear `f.a...` types, so nothing can use them. I'm retyping both against Koin's public API. FragmentScopeLambda returns `ViewModelOwner.from(fragment, fragment)`. FragmentViewModelLazy takes a `Qualifier?`, an owner producer and a `ParametersDefinition?`, and calls `fragment.getViewModel` for LocationSelectionViewModel. The fragment then builds `FragmentViewModelLazy(this, null, FragmentScopeLambda(this)) { parametersOf(buySeries, buyGc) }`, invokes it inside `lazy(LazyThreadSafetyMode.NONE)` and casts the result. The Koin `viewModel` import goes away.

The cast is sound because the helper always resolves LocationSelectionViewModel. Resolution happens on first access, so `buySeries` and `buyGc` are read at that point, and access must still come after the fragment is attached. AllLocationsFragment, LocationDetailFragment, BusinessHoursFragment and SplashActivity are being converted the same way with their own helpers. Tests should pin three things: repeated access returns one instance, the instance is stored in the fragment's store, and the two parameters reach the view model.